Several Robolectric page tests (course categories, audio plan lessons, oral training, favourites and others) each keep their own private copy of the same plumbing: open an app link the way the program does, start the screen it leads to, run the main looper until some text shows, and gather the visible texts. The copies have already drifted; some accept privacy first and some bind the audio service. I want these tests to share one way of opening and reading pages, so a fix or extra setup lands once. The tests should still check the same things.

Today the category test has a private `openLink(link, awaited)`. It marks privacy as accepted, hands the link to `SchemaHandler.openSchema`, and idles the main looper. It takes the next started activity from the application shadow and asserts one exists. It then builds that activity class with `Robolectric.buildActivity(...).setup()`. After that it polls up to 50 times, idling the looper 100 ms and sleeping 100 ms, until `awaited` appears among the collected texts. `collectTexts` walks the view tree, skips anything not `VISIBLE`, and keeps the non-empty text of every `TextView`. The audio plan, oral training and favourites tests carry near copies. The audio plan copy also builds an `AudioService` and registers it for binding. The oral training `open` has no privacy step, and it passes a fresh list into `texts`.

Fixing one copy leaves the others behind, which is how they drifted. So I'll have these tests import shared static helpers from one place: `openLink(link)`, `waitForText(page, text)`, `texts(view)`, and a `settle()` for when nothing in particular is awaited. Opening and waiting become two separate steps. That split also fits the oral training test, which opens a page, waits, then clicks and reads the texts again. Moving the helper into a common test base class would also work. But the favourites test still needs its own Robolectric and shadow imports for dialogs and service binding, so static helpers that mix in freely suit these tests better than inheritance.

The odd case is the error-view test. It currently calls `openLink("//course/list", null)`. The collected list never holds null, so the loop always runs all 50 rounds, and the test only waits out the whole budget to let the page settle. With the split it opens the link and calls `settle()`. Then it checks that the `loading` view is `VISIBLE` and that "Meetings in English" is not among the texts. Whether `settle()` gives the background answer enough time to arrive still needs a look. An early pass would make the absence check hollow.

Whatever the shared `openLink` does must cover the union of what the copies did. That means accepting privacy, and probably handing over the audio service for pages whose host binds to it, as the audio plan copy did. I need to confirm that doing this for every page does no harm. It matters most for the oral training page, which never accepted privacy before. The text walk must keep skipping invisible views and empty texts, or assertions like "the second line waits" would start failing.

Every test that had a copy has to switch over and drop the imports it no longer needs. Here that means `SchemaHandler`, `PrivacySettings`, `ShadowLooper`, `TimeUnit`, `ArrayList`, `ViewGroup` and `TextView`, and `assertNotNull`. The favourites test also uses a `waitFor` helper, so the shared set has to offer that too. There are more tests beyond these four, and each needs the same treatment.

The assertions themselves stay as they are. That way the tests prove the shared helpers behave like the old copies. The categories and first course still show for a good answer. The error view is visible when the answer has no categories. The server's message appears for an error answer. In oral training, the second line appears only after the next button is clicked. A failing wait should still hand back the texts it found, so the assertion messages stay useful.